The shared Realm that Monarchy opens on its background handler thread lives in one plain field that every thread can read and write. When the last listener goes away and a new one arrives soon after, the old thread's teardown can null out or close the Realm the new thread just opened. Each background thread should only ever see and close its own Realm.

Today the handler thread assigns `realm = Realm.getInstance(realmConfiguration)` in a posted runnable, queries run against that field, and the teardown runnable on the last unsubscribe closes it, sets `realm = null` and calls `thread.quitSafely()`. The synchronous-block path also reads `realm` from the calling thread, outside `lock`, after checking whether it is on the handler's looper. Because a Realm is confined to the thread that opened it, one field is the wrong home. If a handler thread is being torn down while a fresh `HandlerThread` starts, the old thread's close can hit the new thread's instance or clear the field after the new one set it. The new thread's queries then get null or a closed Realm.

I'll replace the field with a `ThreadLocal<Realm>`. Each handler thread sets, reads, closes and removes only its own instance, so thread generations can't interfere. I'd rather not widen `lock` around every access, because that still leaves one slot shared by several threads. In the block path, a thread that isn't the handler simply reads null and falls through to opening its own short-lived instance, as it already does when the looper check fails. A test should start a subscription, drop the last one, immediately subscribe again, and assert that the new query runs on an open Realm. It should also check that the block path reuses the handler's Realm only on the handler thread.